The edit-place map screen misbehaves in several ways. Without location permission it never moves to the saved place's location, even though showing a stored address doesn't need the device's location. Moving the map quickly can leave an older geocoded address on screen after a newer one has arrived. The map view's lifecycle follows the fragment rather than its view, so it can outlive a recreated view. And saving state before the map view has been set up can crash. The screen should always show the right place and the latest address, and it should never crash on state save.

Right now, once the map is ready, the setup code turns off the my-location button and then returns early if `LocationPermissions.hasLocationPermission()` is false. That skips the block that centers the map on the place from `placeInfo` or from the argument bean. Centering on a stored latitude and longitude has nothing to do with the user's own location, so I'll drop the check entirely. The import for `LocationPermissions` becomes unused and goes too. Whether anything else in this class relied on that early return still needs a look, but the only code after it is the apply-location branch.

`requestAddress` starts a coroutine on `lifecycleScope` for every target and calls `setAddress` when it finishes, guarded only by `isAdded`. Geocoder calls can finish out of order, so a slow earlier lookup can overwrite a newer address. I could cancel the previous Job, but GeocoderRepository might not cooperate with cancellation. A monotonically increasing `addressRequest` counter is simpler and deterministic. Each call captures `++addressRequest`, and a result is applied only if its number still equals the current one. Only the newest lookup wins, no matter when it completes.

The `MapViewLifecycleObserver` is currently added to the fragment's `lifecycle`. When the view is destroyed and recreated, for example on the back stack, the old observer keeps holding the old mapView and a new one is added each time. Registering it on `viewLifecycleOwner.lifecycle` ties it to the view, so it gets destroyed with it. In `onSaveInstanceState`, `mapView` is a lateinit and can be uninitialized if state is saved before the view is built or after it is torn down. I'll guard that call with `::mapView.isInitialized`. The bundle is still put into `outState` just before, so that part is unchanged. I'll also remove a stray trailing whitespace.

For tests, I'd check that without location permission the camera still gets applied to the place's coordinates. I'd fire two `requestAddress` calls where the first resolves last and assert that the second address is the one shown. I'd also save state on a fragment whose view was never created and check that it doesn't throw.